The skeleton placeholder composables (the line, rating, circle and round-rect bones) have camelCase names like `lineBone` and `circleBone`. Compose convention is that Unit-returning composables are named in PascalCase. Because of the old names they read like ordinary functions, lint flags them, and they don't match the rest of our UI code. The hotel details skeleton also still builds its shimmer from the older effect configuration rather than the shimmer colour defaults the other skeletons use.

Every skeleton screen should call `LineBone`, `RatingBone`, `CircleBone` and `RoundRectBone`, and all skeletons should shimmer from the same defaults. Nothing should look different on screen.

Today `SkeletonHotelDetails` is a column that fills the screen and gets its shimmer from `rememberShimmer(ShimmerEffect.Default)`. Inside it, every placeholder is a call to a lowercase bone composable. `ratingBone` and a few `lineBone` bars make the header in the hard grey. Amenity pills are `roundRectBone` with `CornerRadius(50f)`, and icon slots are `circleBone`, each with a short caption bar under it. After that come an edge-to-edge bar, a circle with a thin bar beside it, and four columns of medium-grey `lineBone` rows. The layout itself is fine. The problem is naming and the shimmer entry point.

The root cause is that these bone functions were named like value-returning helpers even though they emit UI. Compose tooling expects emitting composables to be PascalCase, and the order feed and order item skeletons are moving to `LineBone`, `RatingBone`, `CircleBone` and `SkeletonOrderItem`. Kotlin is case-sensitive, so once the definitions are renamed, every lowercase call here stops compiling. This file has to move in the same change as the definitions and the other skeleton screens.

I could leave the old names and silence lint with a suppression, or keep deprecated lowercase wrappers that forward to the new ones. Both leave two spellings for the same thing and keep the inconsistency the task is about. The bones are used only inside the skeleton package and its items, so a straight rename of every call site is cleaner and costs nothing extra. The bones here are called without imports, probably because they sit in the same package, so only the call sites need touching.

The shimmer line changes for a related reason. The orders feed skeleton already imports `ShimmerColors` and uses the same `rememberShimmer`/`shimmer` pair. This screen still imports `ShimmerEffect` and passes `ShimmerEffect.Default`. I'll switch it to `ShimmerColors.Defaults` so all skeletons shimmer from one source of defaults. Whether `ShimmerEffect` is still used anywhere else still needs a look before anyone removes it.

Behaviour should not change. The modifiers, sizes, colour resources and `CornerRadius(50f)` values stay exactly as they are. The existing comments stay true after the rename: the corner radius is in pixels and so density-dependent, the edge-to-edge bar has no horizontal padding, and padding comes before size on the 134dp bar. The one real risk is a missed call site somewhere in the files I'm not editing here. A full build will catch that immediately, and a project-wide search for the old lowercase names before finishing is cheap insurance. The only thing that might shift visually is the shimmer if `ShimmerColors.Defaults` doesn't carry the same colours or timing as the old default. I'll compare the two definitions.

For verification, compilation is the main guard: the build has to succeed with no remaining references to the old names. The `@Preview` for this skeleton should render the same header, pills, circles and columns as before. A screenshot test of the hotel details and orders feed skeletons, if the project has that setup, would pin down that the rename and the shimmer switch leave the layout and colours unchanged. Running lint afterwards should show the composable-naming warnings for these bones gone.